Other test classes need to start from a signed-in state, for example the settings test that changes the password for a different account. Today MineJobsTest's sign-in helper is private and always logs in as zhangsan. Other tests should be able to sign in as any user through it, without copying the login-and-store steps.

In MineJobsTest, signIn() calls LoginService.doLogin with the fixed account "zhangsan"/"Zs#2026". It loops until the handler reports, and it stores the login JSON through SeuMobileUtil.updateUser. It also sets MainActivity.isLogin and writes the current User into the t_m_user table via DBHelper, using the instance's `app`. Because the method is a private instance method, a settings test cannot reuse it to sign in as wangwu. The settings test needs that to change wangwu's password and then log in with the new one. Copying the whole sequence into that test would duplicate fragile setup.

I'll keep the private no-arg signIn() for existing callers. It will delegate to a new package-visible static signIn(name, password). A static method has no access to the instance field `app`, so the DAO lookup has to use RuntimeEnvironment.getApplication(). Callers still need MineJobsTest's setUp to have run so the server and stored state are ready. SettingJobsTest does this itself by calling new MineJobsTest().setUp(). A test should confirm that signing in as wangwu gives a session that the change-password page accepts.